The global state fields in AppState have names that do not match how they are used. The field that carries a freshly created playlist's name to the add-to-playlist callback is called a search query. The one-shot flags that tell the playlist, album, artist and folder views to reload are named after theme, vibration, sound and notification settings. Rename them to match their real jobs, so readers stop misreading them and nobody reuses them for the settings their names suggest.

In SongActions, showCreatePlaylistDialog inserts the playlist and stores its name in AppState.searchQuery before calling callback.onComplete(). The callback built in the playlist picker then reads searchQuery to add a song, album, artist or path to that playlist, depending on type. Nothing in this flow searches anything, so the name is misleading. The set-before-onComplete ordering matters, and I keep it. The javadoc and inline comment also mention searchQuery, so I reword them along with the code. A plain rename to newPlaylistName fits better than passing the name through the callback. That would change the callback interface and every place that implements it, which is a wider change than a naming fix needs.

The boolean flags have the same problem. darkTheme, vibrateEnabled, soundEnabled and notificationsEnabled are set in AllSongFragment2 and cleared in MiniPlayerFragment, FolderFragment, ArtistFragment and AlbumFragment to trigger a single reload. I rename them reloadPlaylists, reloadFolders, reloadArtists and reloadAlbums, and update every reader and writer. Any reference I miss fails to compile, so the compiler finds stragglers. I still need to grep for any other uses of searchQuery. Behaviour should not change. A useful test creates a playlist through the dialog and checks that the item lands in the new playlist under the right name.